Code that works with grids through the CtlGrid interface can't reach several operations without casting to the concrete grid. Among them are clearing and undoing all changes, reading a column's descriptor, showing deleted rows, sorting at once, setting cell tooltips and per-row editability, row fore colours, cell fonts, selecting a cell, refreshing, and validating the altered rows into a message container. The row-collection getters also return a bare List, so callers that expect an ArrayList have to convert it. The interface should offer all of this directly, and the scroller wrappers should behave exactly like the grid they wrap.

Today CtlGrid declares getRows, getLoadedRows, getAllLoadedDACs, getNewRows, getDeletedRows, getUpdatedRows, getAlteredDACs and getSelectedObjects as returning List. It says nothing about clearAll, undoAll, getColumnDescriptor, setDeletedRowsVisible, setSortingImmediate, applyNewSorting, setCellTooltip, setBoundValue, setRowEditable, the odd/even row fore colours, isRowDeletable, getCellFont, setSelectedCell, refresh, a multi-class setColumns, or validate. Callers holding only the interface therefore lose these operations. The wrappers, such as CtlWCNGridScroller, simply delegate to an inner grid, so every operation has to be declared on the interface before it can be forwarded.

I'll narrow the getters to ArrayList on the interface, in CtlWCNGrid and in the scroller. Narrowing the return type is source-compatible for callers that assign the result to a List. A side effect is that CtlWCNGrid.getRows currently wraps its copy in Collections.unmodifiableList, which cannot be returned as an ArrayList. It will now return a plain fresh copy of the rows. That copy can be modified, but changing it leaves the grid's own row list untouched. I could instead leave List on the interface and add ArrayList-typed siblings, but that doubles the surface for no benefit.

For setColumns(Class[], …), CtlWCNGrid treats the first class as the class of new rows and passes null when the array is null or empty. validate(MsgDACContainer) first stops any cell editing, then calls a public no-argument validate() on each altered row through reflection. Rows that have no such method are skipped. A SagaException thrown by a row is added to the messages, a RuntimeException is rethrown, and any other throwable is wrapped in a SagaException and added. The scroller gets plain one-line delegations for every new method. Any other CtlGrid implementation probably needs the same additions, so that still needs a look across the project.

Tests should pin down the following. getRows returns an ArrayList that is a copy, so changing it leaves the grid untouched. setColumns with a null or empty class array does not throw. validate collects one message per altered row that fails with a SagaException, skips rows without validate(), and lets runtime exceptions propagate. The scroller methods reach the inner grid.